The Lorvivik page view models call the shared cell constructors (ToolbarViewModel, PrimaryButtonCellViewModel, and the content/illustration containers) with parameter names that differ from page to page. Each page has to be brought onto one consistent set of argument names so the screens compile and read uniformly.

In Page002_AskUserConfigurationViewModel the toolbar is built with iconLeft and onClickLeft, and the primary button with title and callback. Other pages use leftButtonIcon/leftButtonAction, leftImageRes/leftAction, text/clickAction, titleResId/onClick and more for the same constructors. The shared cell view models use one naming, leftIcon and leftIconClick for the toolbar and buttonText and onClickAction for the primary button, so every call site has to follow it. Here I only rename the named arguments. The values stay as they are: the close drawable, leftToolbarClickedAction, the Yes string and btnYesClickedAction. The ContentButtonsViewModel arguments here (toolbar, picture, title, buttonAction, buttonSecondary, onClickSecondary) stay as they are in this file.

Renaming the arguments is the right fix, not adding aliases or overloads to the cell classes, because those would keep the inconsistency alive. Sibling pages change the same way, including isAlternativeBackgroundMode and isEnabled where they apply. Other callers probably need the same treatment, and the compiler will flag any I miss. Behaviour should not change, so the key check is a build plus a quick look that the close and Yes handlers still fire.